The subtitle sync control and its listener interface don't agree on callback names. The control calls onOffsetChanged, onOffsetCancelled and onOffsetConfirmed. The implementing listener defines onSyncChange, onSyncCancel and onSyncConfirm. One consistent naming is needed so the pieces line up and sync events reach the player.

SubtitleSyncControl notifies its offsetListener in three places. The update path calls onOffsetChanged(syncOffset). Cancel restores savedOffset and calls onOffsetCancelled. done() calls onOffsetConfirmed. The listener class that implements SubtitleListener uses different names: onSyncChange, onSyncCancel and onSyncConfirm. Each one builds a Bundle under SYNC_CHANGE, SYNC_CANCEL or SYNC_CONFIRM and fires event 5000. So the caller and the implementer don't match. I'll settle on onSyncChanged, onSyncCancelled and onSyncConfirmed. That keeps the "Sync" wording the listener already uses and the past-tense form the control already uses. I'll change both sides rather than wrap one in an adapter.

The interface declaration is in another file and has to be renamed in step with this. Any other implementers or callers of the old names need a look too. Arguments and behavior stay the same: the float offset is passed through, and cancel still hides after reporting the restored value. A test should check that each control action reaches the matching listener method with the current syncOffset, and that cancel reports savedOffset.